Across the codebase, and in this client class in particular, there are casts that do nothing: a null passed as `(Object)null` to `sendData`, and `(DataRequest) null` passed when a `SendStatus` is built. These casts add noise and produce redundant-cast warnings. I want them gone so the code reads cleanly, and behaviour must stay exactly the same.

The convenience wrappers `sendData(data)`, `sendData(data, callback)` and the two `sendDataSync` variants that take an `IRequestCallback` all pass the message callback to the five-argument `sendData` as `(Object)null`. In the request loop, when `mRequestList.peek()` yields nothing, the code returns `new SendStatus(false, (DataRequest) null)`. A cast on a null literal only matters when it picks between overloads. So I first need to confirm two things. The five-argument `sendData` must probably have a single overload whose second parameter takes a plain null. `SendStatus` must probably have only one two-argument constructor with a boolean first parameter. If either is overloaded with a different reference type in that position, a bare null would become ambiguous or bind to a different method, and the cast has to stay.

I'm making this as part of a wider sweep of casts that do nothing, such as `(Object) res.userObj`, `(int)` on `getInt`, and `(DictionaryItem)` on list elements that are probably already typed. This file needs no other edits. There is no new behaviour to test. What matters is that the project still compiles without ambiguity errors. A check that `sendData` with no callback still queues the request, and that an empty queue still gives a failed `SendStatus`, would confirm that the same overloads are called.